Several fragments, including SettingsOthers, reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor. Each fragment should use the normal host-activity reference instead. Settings, language switching, news and receipts must keep working the same, including when the fragment is detached.

In SettingsOthers, the click listener on `pnlLanguage` finds the fragment in `frame_layout` through `lifecycleActivity?.supportFragmentManager`. It then swaps `Language()` into that fragment's `frameLayoutSettings`. `loadDriverDetails` opens and closes `ClsDatabaseHandler` using `lifecycleActivity!!`. Where that property comes from is unclear. Moving to the standard `Fragment.activity` is probably what keeps these fragments working with the current library setup. Settings, News, SettingsServices and RentalPaymentReceipt use it the same way and need the same swap. I also need to grep the rest of the project for leftover uses.

I am choosing `activity` over `requireActivity()` because `activity` is nullable like the old property. The existing safe calls and `!!` therefore keep their meaning. When the fragment is detached, the language click does nothing, as its comment promises, and `loadDriverDetails` still throws. `requireActivity()` would make the click listener throw instead. A test should check that tapping the language panel shows the Language fragment and that the version text still appears. A search should confirm that no `lifecycleActivity` references remain.